In the calendar screen opened from the Graph tab, tapping a night opens the wrong one in the graph. The list shows nights newest first, but the graph then shows a different night instead of the tapped one, including its date, sleep notes and chart. Tapping a row should always show that exact night.

Right now Calender_Act sorts the result of db.GetAlarm() in place, newest date first, by comparing the yyyy-MM-dd strings in reverse, and stores it in alarmList. When a row is tapped it sets GraphFragment.date_counter to the row's position. That position indexes the sorted list. GraphFragment probably indexes the alarms in GetAlarm's own order, so the two orders differ and the wrong night comes up. The existing comment even says position 0 is the latest alarm, which only holds in the sorted order. One fix would be to change GraphFragment to use the sorted order. But the graph's other navigation probably depends on its current indexing, so I would rather translate at the calendar.

My plan is to keep an unsorted copy, dbList, that holds exactly what GetAlarm returned. I sort a new ArrayList built from it for display, and on tap I set date_counter to dbList.indexOf(cal). indexOf works here because the sorted list holds the same Alarm_Bean instances, so reference equality finds the right one, unless Alarm_Bean overrides equals, which I should check. I also need to import ArrayList. A test should store three nights in date order, check that the rows list newest first, then tap the last row, the oldest night. It should then assert that the graph shows that night's date, notes and chart values.